The caching score analysis facade always asks the analysis service for justifications, even when that service cannot produce them. With such a service, score analysis requests probably fail or misbehave. The cached analysis should still be computed and served in both cases.

Today, when no cached analysis exists for a run, the facade removes the solver model from runIdsToSolverModel and calls scoreAnalysisService.analyze(solverModel, true). It then puts the result into runIdsToScoreAnalysis. The hard-coded true assumes every service can compute justifications. One that can't will probably throw or return something unusable. Because the model has already been removed, a failure there also leaves nothing to retry with until the next best-solution event. I want to ask the service itself whether it can compute justifications and pass that answer as the flag. Adding a new capability query, supportsJustifications, on the service seems cleaner than catching exceptions or adding a flag on the facade.

There is one edge case. If justifications are unsupported, the cached result has none, and a caller who asks for them would get an analysis without them. I still need to check how the per-call stripping and that request path behave then. The service interface and its implementations all need the new method. A test should use a service that reports no justification support and check that analyze is called with false and the result is cached. A second test should check that a supporting service still gets true.